The binding class for layout rqudwmevxjhnunu is called SingleViewBinding, which tells a reader nothing about which layout it serves. Its sibling binding classes have the same problem. Anyone looking for the binding of a given layout has to open each class and read its doc comment. The class should instead be named after its layout, as view binding classes normally are. Behaviour must not change: inflating, binding, and the error for a missing child should all work exactly as they do today.

Right now SingleViewBinding holds the root FrameLayout, one required child view, and a wrapper field. The wrapper points to the same FrameLayout as the root. The static inflate overloads inflate without attaching and then call bind. bind looks up the child, and if it is absent it leaves the labelled block with that id and throws a NullPointerException that begins "Missing required view with ID: " followed by the resource name. All of that is fine. The only problem is the name. It describes the shape of the layout, not which layout it is, even though the doc comment already names rqudwmevxjhnunu. The related binding classes I am renaming alongside it have the same kind of generic names.

The fix is a pure rename to RqudwmevxjhnunuBinding, so the class follows the usual convention of layout name plus "Binding". That rename covers the class declaration, the constructor, the return types of both inflate overloads and of bind, and the constructor call inside bind. I considered only adding a clearer doc comment and keeping the old name, but that does not solve the lookup problem, and callers would still see a misleading type name. I will not touch the fields, the layout inflation, the cast of rootView to FrameLayout, or the missing-id error path.

Every reference to SingleViewBinding elsewhere in the project, probably in an activity, fragment or adapter, has to switch to the new name. Otherwise the build breaks. I need to search for those usages. A test should check that inflate and bind on this layout return a RqudwmevxjhnunuBinding whose root and wrapper are the same view. It should also check that bind still throws the same NullPointerException message when the required child is missing.